The live-match refresh model now lives in the home package's data-model area and takes its request parameters through a generic setter, the same way other data models do. MatchRefreshHelper still points at the old location and setter, so it no longer compiles. It needs updating.

MatchRefreshHelper builds a comma-joined string of match IDs and returns early when it is empty. Otherwise it hands the string to its LiveMatchRefreshModel, calls refreshData, and schedules the next poll. The delay comes from columnInfo's update frequency, or 30 * 1000 when columnInfo is null. The helper still imports the model from com.tencent.news.sports.home.data and calls setMatchIds. The model is moving to com.tencent.news.sports.home.datamodel, probably alongside its peer models, and is switching to a generic setParams entry point. So I update the import and the single call site and leave everything else alone.

I will not keep a setMatchIds alias on the model. That would preserve two ways to set the same input. I still need to check that setParams accepts a String and stores it where the request builder reads it. A test should confirm that a non-empty ID string reaches the request, that an empty string still short-circuits before refreshData, and that the polling delay behaves as before.